The Javadoc comments in ComplexReportTest open with an "R2" label. The label means nothing to someone reading the test on its own, and it ties the descriptions to an outside numbering. The comments should describe the achievement report behaviour in plain words, with no such prefix.

At the moment the class Javadoc reads "R2: the achievement report (entrance reportAchievement) of the current clinic", and the comment on opensForAUserWithoutRoles begins with "R2 for a user with no role yet". The "R2" tag probably points to a requirement list kept somewhere else. Inside the test it is just noise, and it goes stale if that list is ever renumbered. What the comments actually need to say is already there: which report is tested (entrance reportAchievement) and which case the method covers.

I will drop the prefix and keep the rest of each sentence, capitalising the new first word. So "For a user with no role yet: …" and "The achievement report …". This touches only comments, so test behaviour and assertions stay exactly as they are and nothing new needs testing. Other tests in the project probably carry the same labels, and those comments still need a look so the cleanup is consistent.